CustomDialog is hard to read because of placeholder names. In onCreateView, the title row, the title text and the X cancel button are held in locals called tempLayout2, tempText and tempBtn. The static handler that advances the image pager calls its weak-referenced dialog "activity", even though it is a CustomDialog and the fragment also has an activity field. There are also two private zero constants that nothing seems to use. I want these names to say what they hold, and the dead constants gone, with no change in behaviour. This is part of a wider cleanup of naming in the app.

In onCreateView, the dialog looks up the title row, the title TextView and the X cancel button, and stores them as tempLayout2, tempText and tempBtn. It then wires the button to the fragment's onClick with the BTN_TYPE_CANCEL tag. It hides the title row when titleHidden is set and otherwise sets the title text. The names say nothing about which view is which. tempLayout2 sits right next to tempLayout, which is the background layout, so the two are easy to mix up. I'll rename them titleLayout, titleTextView and cancelButton to match their resource ids. I'm leaving tempLayout as it is for now, because its later uses run past the part I'm touching, and a half-done rename there would be worse than none.

The handler's handleMessage takes the CustomDialog from dialogInstance and names the local activity. Inside the enclosing class, "activity" already means the field set from getActivity(). Reusing the name for the fragment invites confusion when someone reads activity.viewPager. I'll call it dialog. The null check, the setCurrentItem(pagePosition + 1) call and the comment about onPageSelectedListener scheduling the next move all stay exactly as they are.

zeroValueA and zeroValueB are private final ints set to 0. Because they are private, any use would have to be inside this class, so a quick search here settles whether removing them is safe. I expect nothing reads them. If something does, I'd replace that use with a literal or a meaningful name, rather than keep two anonymous zeros.

This is a rename only. The view lookups, the listener and tag setup, the visibility logic and the pager advance are otherwise unchanged. Related renames are happening in other classes, such as the count click listeners, the text watcher and the indicator's addDot parameters, so I need to make sure nothing outside this file refers to the old local names. Being locals, they can't be referenced elsewhere. No new test is really needed, but existing checks should still pass: with titleHidden the title row is GONE, otherwise the title text appears; pressing X goes through onClick with tag BTN_TYPE_CANCEL; and the auto-pager still moves one page per handler message.